The store detail page for a cooperating shop leaves empty, blank lines where the route label and the sale-money line would go. These rows have nothing to show there. They should be hidden, not left as gaps, so the detail reads cleanly. A test should guard against the gaps coming back.

The store-match test opens a cooperating shop's detail from a list. It checks that the start button reads "拍摄门头/自拍开始巡店" and that the order and sign-off lists ("订单记录", "签收记录") are shown. Nothing yet asserts anything about `routeTextview2` or `tvSaleMoney`. When those rows have no content they probably still take up space as blank lines. The fix likely belongs in the detail's layout or in its binding code, and that needs a look. The same kind of cleanup shows up elsewhere: a retry line over the empty-orders word, the route detail's hand-over and edit controls, and the route item's select-tour view.

In this test I pin down the outcome by asserting that both views are not `isShown`, next to the other detail checks and before the tab switch to "合作信息". I use `isShown` instead of a text check, because an empty text view would pass a text check while still leaving the gap. `isShown` also takes parent visibility into account. I still need to confirm that this shop's data really leaves those fields empty, so that hiding them is right.